The premium screen has fallen out of step with the billing view model, the product repository and its own product-row holder. Those classes now expose their product list, purchased names, loading flag and error/event value under different names, the repository's per-product entries have a different type, and the row's selectable control is named differently. As a result the fragment no longer builds. It should compile against the current APIs and behave exactly as before: products still bind, status messages still show, the progress indicator still toggles, the error dialog still appears, and purchased rows still render as unselected.

Right now PremiumFragment reaches into several collaborators by name. When a product is chosen, it looks up `repository.productDetailsMap.get(productId)` into a `StateHolder<ProductDetails>` and reads `getValue()`. On failure it writes -1 into `billingViewModel.errorCode`. When binding a purchased row, it calls `holder.selectionRadio.setChecked(false)`. In view setup it observes `getProductItems()`, `getPurchasedSkus()`, `getProgressVisible()` and `errorCode` on the view model, each against `getViewLifecycleOwner()`. None of that logic is wrong. The problem is that the names and types it depends on no longer match the classes it talks to, so the fragment is the part that breaks.

The map in the repository now holds `MutableLiveData<ProductDetails>`, and that type also offers `getValue()`. So I only need to change the declared type of the local, and the null check and the null-value branch after it keep working. The view model's error/event stream is now `eventCount`. It has to change in two places, the `setValue(-1)` in the purchase path and the observer that calls `showErrorDialog`, and both must point at the same member or the dialog would never fire. The list and purchased-name streams are reached through `getSkuDetailList()` and `getSkuNames()`. Loading is a member, `loadingState`, which I read directly, with no getter. On the row holder, the checkable view is `card`.

I considered adding old-name forwarding members to the view model and holder, so this file could stay as it is. I'd rather not. It would leave two names for each stream, and it would invite a later caller to observe one while another caller writes to the other. Other call sites are being moved to current names in the same way; for example, FeatureTestFragment now calls `saveValueTwo` on `SettingsPrefs.instance`. Updating the call sites keeps the project consistent. Everything else stays exactly as it is: the lambdas passed to `observe`, the `bindProducts`, `showStatusMessage`, `setProgressVisible` and `showErrorDialog` helpers, the null-field guards on `this.viewModel`, and the purchase button setup.

Things to watch. The value types must still line up. `loadingState` has to carry what `setProgressVisible` expects. `eventCount` has to carry an integer so that -1 and the dialog handler still match. `getSkuNames()` must emit what `showStatusMessage` consumes. `card` must actually be checkable, since `setChecked(false)` is called on it. I still need to check these against the renamed classes. The purchased-row branch also sets the discount text, the line after it disables the row, and those lines stay as they are. I also need to search the project for any remaining uses of the old names outside this fragment.

For verification, the first gate is a clean build. After that, a test of the fragment with a fake view model should check four things. Emitting on the product stream binds rows. Emitting on the names stream shows the status message. Toggling the loading member shows and hides the progress indicator. Setting the event value to -1 brings up the error dialog. A row test should also confirm that a purchased product's card ends up unchecked and the row disabled.